The app's Retrofit service interface stops at the user basic-info call, so the newer screens have no way to reach the backend. Those screens cover product choice and detail, SKU lookup, the shopping cart (add, view, settle, change SKU or count), try-on and order info, the end of the registration guide, past clothing items, the home feed, gift-card cipher redemption and confirming a fix-service order's address. Each of these server calls needs a typed client declaration that returns its proper result model. Presenters can then request them the same Rx way as the existing calls.

Today the interface ends with postUserBasic, which posts a UserBasicInfoCheckResultBean to "user/basic/info/fill" and returns a Flowable of BaseResultBean. Every declaration above it follows the same pattern: an annotated POST path, an argument that is either a request body or a query map of strings, and a Flowable of a response model. Callers compose those flowables with XApi.getSchedulers, which subscribes on the io pool and observes on the main thread. The shop, cart, order and home features have result models, but the interface declares no calls that return them, so nothing can fetch them.

The fix is to declare the missing endpoints in this same interface and not start a second service. XApi already caches one Retrofit per base URL and builds clients from it. A separate interface would give nothing except another place to look, and the new calls share the same backend. I keep the conventions exactly. Even the read-style calls, such as product detail, SKU detail, my cart, order detail, past items and the home list, are POST with @QueryMap, because that is how the server takes them and how the older calls are written. Calls that send structured input, such as settlement, cart add, cart change and the try-on order info, take a @Body bean.

Return types must match what each endpoint really answers. Plain acknowledgements like cart add and cart settlement return BaseResultBean. That class now also carries orderId and orderSuccessTime, so submit-style calls can reuse it. The two cart change calls return the single changed line as CommodityCartItemBean, and the past-items call returns MyItemPastResultBean, which pages by record, hasMore and lastId. Product-choose query and settlement both return CommodityResultBean. The "my cart" model's name, CommodityCartReultBean, is spelled oddly. I reference it as it exists, since renaming it would touch its other users.

Two edge cases stand out. The gift-card cipher redemption takes a Map of String to Object, not String to String, so a caller can put in non-string values. Retrofit turns each value into a query string, so a null value would probably be a problem, and callers should not put one in. The fix-order address confirmation hits a "v2" path and answers MateResultBean, the match model, not an order type, so its callers should read it that way.

For imports, I add the commodity, cart, home, life, myitem, order, register and match model classes. Three types in the new signatures are not among those imports: CommodityCartSettleBean, CommoditySubmitBean and CommodityOrderResultBean. I still need to check whether the file already imports them or whether they need adding. If they are missing, the interface will not compile. I also need to make sure every result class exists in the package the imports name.

For tests, I would use a mock web server with a Retrofit built the same way as XApi's. Each declaration should send a POST to the right relative path, with query maps carried in the URL and body beans as JSON. A sample payload should map onto the declared model, for example hasMore and lastId on the past-items page, and orderId on a BaseResultBean. The Object-valued cipher map should render its values in the query string.